On the fiscal registration screen (JCoren094), closing the "Fiscais" lookup window with the title-bar close button should really get rid of that window. The lookup button should be usable again afterwards, and opening the lookup a second time should show a fresh window with the fiscal list filled in. A lookup window that is left behind, or that cannot be opened again, clutters the session and blocks the user. This screen should behave the same way as the other screens that have lookups.

The screen has a "jButtonLookupFiscais" button that opens a separate frame titled "Fiscais" and fills "jTableLookupFiscais". I still need to check how that frame reacts to the window manager's close. My guess is that a title-bar close does not dispose the frame, or does not re-enable the lookup button, or both. Either one would leave a stale window or a dead button. The same problem probably affects the lookups on JCoren093, JCoren084, JCoren091 and JCoren090, so I am giving each of them the same kind of test.

The test builds the screen with criarTelaCoren094 and then runs the same cycle twice. It clicks the lookup button and checks that column 1 of the table reads "ANA LIMA". It then sends a WINDOW_CLOSING event to the frame on the event thread, the same thing a title-bar click does. Finally it asserts that the frame is no longer displayable and that the button is enabled. Doing the cycle twice proves that the window and the data come back after a close, not just that one close works.

Finding the frame needs some care, for three reasons. First, the screen's own title may contain "Fiscais", so I match the title exactly. Second, Frame.getFrames still returns frames that were disposed earlier, so I keep only the one that is showing. Without that filter, the second pass could pick up the first, already closed window. Third, an empty task runs on the event thread before the search, so the frame the click created is already visible when I look for it. The search sits in a small private helper, and the test fails with a clear message when no such window is found.